The portable bedrock drill removes whatever block it is used on once its break count reaches the goal, even blocks that are not bedrock, such as grass. It should only ever remove bedrock. Other blocks should stay put and the drill should take no damage.

Right now the removal branch checks three things: the stored "breakState" equals breakStateGoal, y > 0, and setDrillBreakBedrock. Nothing checks what the clicked block is. So if the count happens to sit at the goal when the player right-clicks grass, that grass is broken and the drill loses durability through the damage call that follows. The y > 0 guard already protects the floor layer, so the simplest fix is to add a fourth condition to the same if. That condition compares the block at the clicked position with the bedrock block (Blocks.field_150357_h). A separate early return would also stop the counter logic above from running, so I keep the check local to the removal.

The comparison works on the block, not the block state, so any bedrock state still matches. The counter reset above stays as it is. A test should set breakState to the goal and use the drill on grass above y 0. It should then confirm the grass remains and the drill's damage is still 0.